The taxonomies query is wired to stray copies of shared types. Its variable serialization takes a local JsonWriter2 instead of Apollo's JsonWriter, and TaxonomyFields, CatalogSelections and DeviceInfo come from scattered packages (fragments, schema). The query should use the same canonical types as the other catalog operations, so that everything compiles against one set of definitions and stays consistent.

Right now TaxonomiesQuery implements Apollo's Query but declares serializeVariables with a JsonWriter2 parameter from a local json package, and it passes that writer to CatalogQueryVariablesAdapter2.toJson. It also pulls TaxonomyFields from fragments, CatalogSelections from schema and DeviceInfo from schema. The other operations in this package are being moved onto com.apollographql.apollo3.api.json.JsonWriter, app.catalog.graphql.DeviceInfo and app.catalog.fields.CatalogSelections. If this query stays on the old types, its DeviceInfo would differ from the one callers build for the other queries, and its override would not line up with the writer type the rest of the code now uses. So I swap the imports and the parameter type rather than adding an adapter between the two writers. A shim would only keep the duplicate types alive.

The body stays the same, and the remaining schema imports (ContentComparator, ContentFilter, PropertyFilter, TaxonomyComparator, TaxonomyFilter) are left as they are. CatalogQueryVariablesAdapter2.toJson and TaxonomiesRootAdapter probably have to accept the Apollo JsonWriter and the new DeviceInfo as well, so I need to check them. A test should serialize the variables of a TaxonomiesQuery through the Apollo writer and compare the result with the JSON the query produced before.